The Synchronizations element still reports read failures with the old OmtParseException and dispatches to a per-type visitSynchronizations method. The rest of the model now uses ParseException2 and the overloaded visitor visit method, so Synchronizations should match and keep the model parser consistent.

Right now Synchronizations.read declares OmtParseException, both in its signature and in its @throws javadoc, and accept calls visitor.visitSynchronizations(this). Sibling elements like DataTypes and EnumeratedDataTypes are moving to ParseException2 and to a single overloaded visitor.visit. Synchronization's own parser is becoming read and throws ParseException2. So Synchronizations is an outlier. Callers that catch ParseException2 would not match its checked exception, and the visitor naming would not line up.

I'll change the throws clause and the javadoc to ParseException2, and make accept call visitor.visit(this). I'm keeping the read name because DataTypes and EnumeratedDataTypes also keep read. ModelVisitor probably needs a visit(Synchronizations) overload, and any implementors still overriding visitSynchronizations need a look. The method body should be checked for exceptions still typed as the old class. A test should parse a synchronizations block through the object model. It should also show that a malformed synchronization surfaces as ParseException2.